Several test classes each carry their own private helper that walks an activity's fragment tree, including child fragments and dialog fragments. The copies are near-identical. Tests should be able to ask the shared test runner for every fragment of an activity from one place.

Today LiveTest, MegaPlayerTest, LoginTest and LibraryScreensTest each define a private `fragments` helper. Each one flattens `supportFragmentManager.fragments` and, recursively, every `childFragmentManager.fragments`. Some copies take the list directly, so call sites write `fragments(activity.supportFragmentManager.fragments)`. Others take the activity. The logic is the same everywhere, so every new test tends to copy it again. AppRunner's companion already holds shared helpers like `settle` and `windows`, so the walk belongs there as a public `fragments(activity: FragmentActivity)`. The recursive list overload stays private.

I take `FragmentActivity` rather than `MainActivity` so any host activity works. DialogFragments sit in the same managers, so dialogs still show up. The result order is parent first, then its children depth-first, which matches the old copies. Order matters for `firstOrNull` calls. Each test then drops its local helper and its `Fragment` import and calls `AppRunner.fragments(activity)`. The existing assertions on LoginWallDialog, ArticleFragment and MegaPlayerDialogFragment are what show the lookup still works.